The response subscribers are built on a shared error-handling subscriber base and compare return codes against a return-code enum. Both have been renamed project-wide, so this insert-result subscriber, and the other subscribers like it, no longer compile against the current names. Update them to the renamed base class and enum. The handling of each return code should stay exactly as it is.

InsertSubscriber extends ErrorSubscriber and branches on the insert result's return code using ApiReturnCode values. On API0001 it commits the values to preferences and launches the home activity with flags 603979776. On API2001 it shows the server message through RefereeFragment.showMessage. On API2002 it finishes the activity. Any other code does nothing. The base class is now BaseSubscriber and the enum is now ApiCode. Those names carry the same role, so this is a mechanical rename. I switch the superclass and the three constant references and leave every branch alone.

I could add aliases or keep a deprecated ErrorSubscriber subclass to avoid touching every subscriber. That would leave two names for one thing, and the sibling subscribers move in step anyway: InsertRetrySubscriber, BeaconInfoSubscriber3, the reward point and promotion subscribers, EmployeeListSubscriber and LocationListSubscriber. I should still check that ApiCode.API2001 and API2002 exist with the same toString output, because the equality checks depend on those strings. I also need to confirm BaseSubscriber keeps the onError behaviour these subscribers used to inherit. A test should feed API0001, API2001, API2002 and an unknown code through onNext and assert that preferences are written, the message is shown, the activity finishes, and that nothing happens for the unknown code, just as before.